The entity callback methods in the rasalKing class, and in the other generated mob classes, compute the entity's integer position and a self-reference, then never use them. The lightning, fall, critical-hit, kill and interact hooks are cluttered with dead locals that produce unused-variable warnings and hide what the hooks actually do. These dead locals should go, and every hook should keep its current behaviour.

In EntityrasalKing, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Several also store this in a local entityrasalKing. None of these values is read afterward. The hooks really do only two things: func_70069_a passes the distance to super, and func_70085_c returns true. The casts and field reads have no side effects, so dropping them cannot change behaviour.

I want to delete them outright rather than mark them with an annotation or an underscore. They look like placeholders for logic that never got written, so keeping them adds nothing. The other mob classes use the same shape, sometimes with x, y, z names or empty blocks, so I'll clean them the same way. A test should check that func_70085_c still returns true for any player and that the fall hook still reaches the parent implementation.